In the lead-details screen, the user-facing and server date-time patterns are typed out inline as string literals, while other screens are moving to shared constants. These copies can drift from what the server expects. The screen should use the app-wide definitions so that date handling stays consistent everywhere.

In SlidingTabsLeadDetails, sdfUsers is built from the literal "dd MMM yyyy hh:mm a" with the default locale. sdfServer is built from "yyyy/MM/dd hh:mm:ss.SSS a" with Locale.ENGLISH. Elsewhere in the app, magic values are being moved into RawData: success codes now compare against RawData.SUCCESS, and SDK checks use VERSION_CODES. A date pattern copied by hand into each screen is the kind of thing that goes wrong silently. A single missing "a" or an "HH" used instead of "hh" would misparse times from the server with no error. So I'm pointing both formatters at the shared RawData.dateFormatUserWithTime and RawData.dateFormatServerDateTimeNew.

I keep the locale arguments as they are. Locale.ENGLISH stays on the server formatter so the AM/PM marker parses the same on any device locale, and the user formatter keeps the default locale. I still need to check that the two RawData constants hold exactly these two patterns, because the comment above them describes those formats. A test should format a known moment with each formatter and compare the results against the current literal strings, including the AM/PM marker.